The WiFi-alarm switch request and the traffic-event lookup use fixed, hard-coded endpoints buried inside individual methods. Unlike the socket server and other addresses, they cannot be pointed elsewhere through saved preferences. Deployments on other servers need these endpoints to be configurable at startup.

Right now the method that sends command 2107 with the "wifiOffSwitch" parameter builds its target from a local string, API_WIFI_URL, declared right before the sendRequest call. The traffic-event URL is a private literal in the device detail fragment. Nothing can override either one. The socket server IP and port are already loaded from SharedPreferences into ClientAPI's public static fields at application start, so that is the place to follow. I'm moving both URLs into ClientAPI as public static Strings that sit alongside API_POINT_Recharge, which also gets a preference override. The local variable has the same name as the new field, so once it is dropped the sendRequest call reads the field with no other edit.

I'm keeping the fields non-final. Startup overwrites them with the "wifi.alarm.url", "pay.url" and "traffic.url" preferences and uses the current values as defaults, so existing installs behave the same. The fragment's private field initializer reads ClientAPI.TRAFFIC_EVENT_URL once, when the fragment is created. Because the override happens at application start, the fragment should probably see the saved value. A test should check that a stored preference replaces each default and that a missing preference leaves it unchanged.